Logging in, registering or resetting a password breaks when the username or password contains characters like "&", "=", "+" or "%", because the form body is built from the raw values. The server then sees wrong or split fields. Credentials should reach the server exactly as typed.

Today UserLoginNetEngine's getHttpPostData concatenates "un=" plus the username and "&pw=" plus the password with no escaping, and its own comment admits that "&" or "=" would split the form fields. UserRegisterNetEngine does the same, and ResetPwdNetEngine sends "un=" with the raw name. A "+" would probably be read as a space and a "%" as the start of an escape. The fix is to run each value through URLEncoder.encode with UTF-8 before joining. That catches UnsupportedEncodingException, which I just print, since UTF-8 is always there. In the reset engine, the pkey MD5 is still computed over the raw, unencoded user name, so only the posted field changes.

The login test in AccountTest should use a password that carries three of the awkward characters, such as "p+w&1%". It should assert the exact body "un=lily&pw=p%2Bw%261%25". That pins "+", "&" and "%" each to their percent-escape and shows a plain name passes through unchanged.